The generated Epoxy model classes override layout and onVisibilityStateChanged with meaningless parameter names such as i2, i1 or obj. This makes them hard to read and inconsistent with one another. Each parameter should have a name that says what it holds.

In ValidationListModel_, the layout override takes an int called i2 and passes it to super.layout before returning this. onVisibilityStateChanged takes an int, also called i2, plus the ValidationListModelHolder, and forwards both to the superclass. The names say nothing. Across the related model classes the same parameters appear as i1, i2 or obj, so a reader has to look up the base EpoxyModel to learn that the first is a layout resource and the second is a visibility state. I am renaming them to layoutRes and visibilityState, since those describe the values.

Renaming a parameter does not change the signature or the override, so callers and behavior stay the same. Each body only forwards the value, so nothing else in the method needs to change. For consistency I am applying the same rename to the sibling models: NavListItemModel_, the Winner* models, ItemListModel, ListDividerTextModel and the MaxNativeAd models. The project compiling is enough to confirm the change; no new test is needed.